The icon switch in TeamFormationAdapter picks a match-event icon (player in, player out, goal, own goal, yellow card, red card) by comparing the action type against the bare numbers 1 through 6, with comments explaining each one. Those numbers can silently drift from the codes the match details screen defines. The switch should use the shared named action codes so the two places stay in step and the code reads clearly.

Right now the adapter's icon method switches on actionType with literal cases 1 to 6. A comment on each case says what it means, and each case sets the matching drawable: player_in, player_out, goal, self_goal, yellowcard, redcard. The meaning of those numbers is probably defined once in MatchDetailsActivity.MATCHACTIONS. Only the comments tie the two together, so nothing catches it if one side changes. I'll import MATCHACTIONS and use PLAYER_IN, PLAYER_OUT, GOAL, SELF_GOAL, YELLOW_CARD and RED_CARD as the case labels. The names make the comments unnecessary. Similar literal-to-constant cleanups are going on elsewhere, such as the formation fragment now passing TeamFormationAdapter.FIRST_TEAM_FORMATION. That makes reusing the existing constants more consistent than inventing a local enum here.

Java needs switch labels to be compile-time constants. I still need to confirm that the MATCHACTIONS fields are static final ints with constant initializers, and that their values are still 1 to 6 in that order, or the icons change behaviour. Whatever the switch does for other values stays the same. A test should feed each of the six codes and check which drawable is set.